The rotation filter's panel and its size reporting disagree with what the filter actually does. When the resize mode is set from outside the combo box, for example through the number-key shortcuts, the panel shows the wrong choice for "keep size" and "cropping", and the output size drifts with it. In cropping mode, the reported output size for portrait images does not match the image that is really rendered. The plugin also supports a random angle, but the panel offers no way to turn it on. All three should be fixed so that what the panel shows, the size reported and the image rendered agree.

The combo box order is fixed by the existing resizeChoiceSetsTheOutputSize test: index 0 gives 300×225 (cropping), index 1 gives 400×300 (keep size) and index 2 gives 300×400 (enlarge). RotationControl.setResizeOption maps RESIZE_KEEP_SIZE to index 0 and RESIZE_CROPPING to index 1, which is backwards. Any path that sets the option programmatically therefore selects the other mode, and because the combo fires actions, that wrong choice can feed back into the plugin. The fix is to swap those two indices. Enlarge at index 2 is already correct. A test should press 1, 2 and 3, then check both getResizeOption and the output size after each key. That shows the panel follows the keys and does not override them.

For cropping, getModifiedSize computes angleB as atan(w/h) and takes the width from sin and the height from cos. That only matches renderImage for landscape input. For portrait input renderImage swaps sine and cosine, so I use the larger side over the smaller side (w + h − smallerSide over smallerSide) and swap sin and cos when w < h. Landscape results stay the same, because there the larger side is w and the smaller side is h. The render-matches-size test should loop over both 400×300 and 300×400 for every option, not only landscape.

For the random angle, the control needs a JCheckBox created from the "filters.rotation.random" message. It needs an action listener and a place in the layout on a new line after showGrid. I still need to check how actionPerformed routes the checkbox to the plugin and writes the chosen angle back to tfAngle. The test should click the box after typing 30. It should then assert isRandom, that |angle| ≤ 30, and that the text field shows the angle truncated to two decimals.